The search history screen's click listener still refers to view bindings `etSearch` and `ivSearchBtn`, which don't match the ids in its layout. Opening the search panel should focus the search field and show the keyboard, and closing it should clear the query and update the search icon.

In `SearchHistoryClickListener`, the branch that opens the search panel shows `rightPanel`, hides `leftPanel`, requests focus on `binding.etSearch` and passes it to `h1_2.n0`. The branch that closes it hides `rightPanel`, shows `leftPanel`, clears `etSearch` and passes `binding.ivSearchBtn` to `h1_2.L`. The view ids across the app's layouts are being reconciled with the code that uses them. Other screens now use `etSearch`, `ivSearchBtn` and `tvCountryCode` where they used to use names like `initCallbacks` or `searchInput`. For the search history layout, the binding exposes the field as `searchInput` and the icon as `iconFour`, so the references here move to those names. What `h1_2.n0` and `h1_2.L` do is unclear from their names, and I leave both calls unchanged.

The only change is which bindings the listener reads. The panel visibility toggling and the clear-on-close behaviour stay the same. I still need to check the rest of `SearchHistoryActivity` and any watchers for leftover `etSearch` and `ivSearchBtn` references. A test should open the panel and assert that `searchInput` has focus. It should then close the panel and assert that the field is empty and the left panel is visible.